When the ADDPFM command that adds a new source member fails on the host, the writer carries on silently as if the member had been created, so later steps break in confusing ways. A failed member creation should be reported as an error that names the library, file and member.

Right now, when the member does not exist yet, the writer builds an ADDPFM command from fLibrary, fFileName, fMemberName, fMemberType and textDesc and passes it to doCmd. It ignores the result. Only thrown exceptions reach the surrounding catch block. doCmd seems to return a boolean for success, so a command the host rejects returns false and the code goes on to write into a member that is not there. The fix is to capture that boolean and throw an Exception when it is false. That routes the failure into the existing catch (Exception e) path, so it is handled the same way as other errors and needs no separate reporting branch.

The message is built from the existing Messages.SourceMemberWriter_ErrorCreatingSrcpfm and SourceMemberWriter_ErrorMember strings with library/file and member appended. No new resource keys are needed, though I should confirm both exist and read sensibly when joined this way. A test should make doCmd return false for ADDPFM and check that the catch handling runs with that message. It should also check that a true result still lets the write proceed unchanged.